When background music has to be looped to cover the video's length, the video generation step leaves its intermediate files behind in the private temp cache: the transcoded BGM AAC file and the looped AAC file. These build up over repeated generations and waste storage. They should be cleaned up like other temporary files.

In generateVideoCoroutine, when convertMusicCount is greater than zero, I create a loop file named with the current timestamp plus "loop.aac". If bgmPath is not empty, I also create a second AAC file, named with the timestamp plus "bgmAACFile.aac", as the target of FfmpegCommands.convertFile. Both files live under PRIVATE_TEMP_CACHE, but neither is registered for cleanup. Every generation that needs looping therefore strands them. The function already keeps a tempFileToDelete collection, so the natural fix is to append each path's absolutePath to it as soon as the file handle is obtained, before any ffmpeg call runs.

Registering the files early also covers the failure branch, where convertFile fails and the function invokes savePopFailedTask and returns. That only helps if the deletion of tempFileToDelete happens on that early-return path too. I still need to check where the cleanup runs and whether deleting a path that was never created is harmless. A test should generate a looped-BGM video, on both the success and the conversion-failure paths, and assert that neither AAC file remains in the temp cache.